SongRepository imports Observable, MultipartBody, RequestBody and ResponseBody under short aliases (af2, ab2, i33, k53). Its signatures and KDoc are hard to read because of this. The same aliases appear across the networking and repository layer. The types should be referred to by their real names so the code can be read and reviewed without a lookup table.

Today SongRepository returns af2<k53> from fetchSongs and fetchSongsWithBody. The second method wraps songIds with i33.create(ab2.FORM, songIds) before calling fetchSongsUsingPost on the SongRemoteDataSource service. The aliases only rename io.reactivex.Observable and the okhttp3 MultipartBody, RequestBody and ResponseBody types. Nothing about behaviour depends on them, so I can drop the "as" clauses and write the real type names in the signatures and in the create call. I am deliberately not changing behaviour. The cast on dataSource stays and still throws unless it is a SongRemoteDataSource. The "Bearer " prefix and the FORM media type stay as they are.

The KDoc also mentions i33.c, which becomes RequestBody.c. I should still check whether ".c" means anything readable. Similar short aliases show up in the service interface, the Spotify repository and its token coroutine, and a Function mapping class, so those files get the same treatment. I also need to look for any other file that still relies on the short names, because once an alias is gone any leftover use of it fails to compile. No runtime test should change. A successful compile plus the existing repository tests covers this.